The learn-activity API that fragments call is inconsistent. The review preload fragment hides the learn view through one method, the learn preload fragment through another, and result counting also has an unclear name. Fragments need one clearly named way to tell the activity the learn view is hidden, so every preload screen behaves the same.

In this fragment, initData and onHiddenChanged (only when the fragment becomes visible) check that the host is a BaseLearnActivity. They then call setVisibleState(false) on it, and in initData this comes before cache release and loading. LearnPreLoadFragment does the same job through setLearnViewVisible(false). So BaseLearnActivity carries two entry points for one intent, "hide the learn view while preloading", and the callers have drifted apart. I am folding both into a single onVisibleChanged(boolean) on the activity. That is better than keeping one of the old names, since neither fits the event-style meaning and keeping both invites further drift.

The instanceof guards and the hidden check stay as they are. Only the method called changes. Every caller of setVisibleState and setLearnViewVisible has to move, and I still need to check the activity subclasses for overrides of either name. The recordResult-to-addOneLearnCount rename in the spiral and consolidation fragments goes in alongside. A test should check that showing this fragment, or un-hiding it, calls onVisibleChanged(false) exactly once per event, and that hiding it does not.